The hand-written protobuf decoders for postcards and layouts each keep their own private copies of the same helpers for walking fields and reading embedded messages. Keep one shared copy, so both decoders stay in step and any fix lands in one place.

The postcards decoder has private inline helpers. One, readFields, loops on readTag until it sees 0 and passes the field number from WireFormat.getTagFieldNumber along with the raw tag. The other, readMessage, reads a varint length, pushes a limit, runs the reader, checks that the last tag was 0 and pops the limit. The layout decoder has near-identical private copies; only the local variables and the doc wording differ. Two copies invite drift, and a third decoder would probably add a third.

I'll put both helpers in a small grpc package as internal inline functions, then import them in both files and drop the local copies and the now-unused WireFormat import. Internal is enough because every caller sits in the same module. Keeping them inline keeps the lambda call cost at zero. Behaviour is unchanged, so the existing decode tests for postcards and layouts should still pass. A useful extra test would decode a nested message followed by a sibling field, which pins down that the limit is pushed and popped correctly.